The add/edit inventory screen calls Glide, RxJava and OkGo through single-letter methods such as c(), e(), b(), a() and j(). It also builds request bodies with toJson4OkGo. Nobody can tell at a glance what these calls do. They do not read like the library APIs the rest of the project is moving to, and they make the screen hard to maintain or debug. The screen should use the libraries' ordinary, self-describing calls and the project's common parameter builder. Every request, permission check and image load must behave exactly as it does now.

This activity talks to three libraries, and each one is reached through a method whose name says nothing. Image loading goes through Glide. When a picture is deleted, the add_pic_3x drawable is loaded with a trailing c(). When a remote imageUrl is present, after the inventory record is fetched or after an upload succeeds, the chain is e(R.drawable.add_pic_3x).c(). The two permission checks, checkEditAuth and checkNewAuth, take the Observable from RequestUtil.getPermission and chain c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and j(consumer). Four POST calls wrap OkGo.post(url).b(json). Those four are the unit-group lookup by id, the inventory lookup by id, the create/update save and the unit-group list. Their JSON comes from toJson4OkGo(map).

The cause is that these names hide intent. From the call sites alone, a reader cannot tell whether b() sets a body, a header or a tag. They also cannot tell whether Schedulers.b() is the IO pool or something else. The sibling activities are being converted to the readable forms: subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) for Rx, upJson for OkGo bodies, and the named SmartRefreshLayout and date-picker methods. InventoryControlActivity already builds its body with buildParams(map). If this screen keeps the cryptic forms, it is the odd one out.

My approach is a straight one-to-one rename at each call site. In Glide, c() becomes crossFade() and e(drawable) becomes error(drawable). In the Rx chains, c(Schedulers.b()) becomes subscribeOn(Schedulers.io()), a(...) becomes observeOn(...), and j(...) becomes subscribe(...). In OkGo, b(json) becomes upJson(json), and toJson4OkGo(map) becomes buildParams(map). I am deliberately not restructuring anything around these calls. Both permission checks keep their anonymous Consumer, the getRet() == App.errorCode branch and the showLoadingDialog call. Each POST keeps its PostRequest cast, its CustomStringCallBack and its RequestAgainCallBack retry hook. I also leave the LogUtils lines and URLs as they are. Routing these requests through a new common request helper is tempting, but it would mix a behavioural refactor into what should be a readability change, so I am holding off.

Equivalence is the main concern. Moving the subscription onto Schedulers.io() has to match the pool the chains used before. If it doesn't, the permission calls could run on a different thread, and I still need to confirm that mapping. The callbacks must still land on the main thread, because they touch views and dismiss dialogs. buildParams has to produce the same JSON string that toJson4OkGo did, including for the nested "info" objects used by the save and FindList requests. I will compare its implementation against the old helper before relying on it. upJson must send the body with the same content type the server already accepts. For Glide, error() should still fall back to add_pic_3x when a URL fails. The delete path loads only the local drawable and keeps no error fallback.

This file is one of many getting the same treatment. The Rx, OkGo, Glide, SmartRefreshLayout and picker call sites in the other activities need matching renames so the whole project resolves against one consistent API surface. I also need to check whether toJson4OkGo is still referenced anywhere once every caller has moved. If nothing uses it, it can go in a later cleanup rather than here.

A test should pin down four behaviours. Each of the four endpoints must receive a POST whose JSON body matches what the old helper built for the same map. The permission consumers must run on the main thread and still react to App.errorCode. A failed image URL must show the add_pic_3x placeholder. The deleteDone result must reset the picture to the placeholder and clear imageUrl.